In FullScreenVideoActivityTest, the fast-bet test hands the main screen a hard-coded result code and a null intent after back is pressed. It should use whatever the full-screen activity actually reported. Also, the full-screen activity is left open after each test and should be cleaned up.

When the fast-bet test presses back on the full-screen activity, it then calls returnToMainScreen with EventController.FORCE_CLOSED and a null intent. That value is fixed in the test, so the check never looks at what onBackPressed actually set. If the activity's back handling reports a different code, or puts extras in the result intent, the test would not see it, and the main screen is driven by a made-up result. I'll pass shadowOf(fullScreen).getResultCode() and getResultIntent() instead, so the real result travels back. The balance check on tvMenuBalance then confirms the main screen still reaches the expected state through the genuine path.

The @After method only destroys mainScreen, so the fullScreen activity is never finished and can leak into later tests. I'm renaming it to closeScreens. It will finish fullScreen when it is non-null and not already finishing, which covers tests that never open it or that already close it through back.